The settings screen and many other classes declare their lazily injected dependencies with the opaque type `jj.a<...>`. It is unclear what that type is, which makes the code hard to read and maintain. These injection points should use Dagger's standard lazy type, consistently across the codebase.

In SettingsFragment, the three injected fields `coreDependencyBridge`, `settingsAnalyticsManager` and `appSettingsManager` are typed `jj.a<T>`. Elsewhere, PreDaltaraService fills its field with `jj.a.a(provider)`. That reads as a lazy-wrapper factory, but the name says nothing about it. Dagger already offers `dagger.Lazy<T>`, with `get()` for deferred access. Retyping the fields to that keeps the deferred behaviour. Existing `.get()` call sites should need no edits, though I still need to confirm that every use only calls `get()`.

This cannot stop at one file. Constructors and fields in HeaderInterceptor, TokenAuthenticator, UserSessionManager, LocationTracker, AuthRepository, DaltaraAlarmScheduler and others take the same wrapper, so they move together. Otherwise the graph would mix the two types. The manual injection in PreDaltaraService switches to `dagger.internal.DoubleCheck.lazy`. The raw `jj.a` in TasbihFragment becomes `dagger.Lazy<*>`. A build plus a test that resolves these fields through Hilt and calls `get()` should pin it down.